The question history list reads the current user's avatar URL from a field on UserInfo that is being consolidated. Today the same value goes by different names in different places: this adapter calls it `avatar`, and the application's login persistence calls it `iconUrl`. The history adapter's row holder types also carry names that no longer match the rest of the code. The user-facing rows should keep working exactly as before, with the same avatar, default image and click behaviour. The adapter should follow the single agreed naming so the project builds and there is one obvious name for the value.

Right now this adapter builds three kinds of rows: the success view, the post view and the status view. Each one draws the avatar by calling ImageLoader2.displayImageWithResource with UserInfo.getInstance().avatar, the row position and UserInfo.getInstance().getDefaultAvatar() as the fallback. As the existing comment says, the avatar always comes from the current user's UserInfo, whatever the item is. The success row holds its views in a HistorySuccessViewHolder and the post row in a HistoryPostViewHolder. Each holder is created when convertView is null, stored with setTag, and cast back from getTag when a view is recycled.

The problem is naming drift, not behaviour. UserInfo exposes the current user's avatar URL, but callers reach it under different names. Here it is `avatar`. In the application class that saves and restores the login, it is `iconUrl`, which is written to the "ICON_URL" preference and passed to cacheUserIcon. That field is being unified as avatarUrl, so every reader has to move with it or it will not compile. The holder classes are also being renamed to SuccessViewHolder and PostViewHolder, in line with the shorter holder names used elsewhere.

I am doing a straight rename rather than keeping `avatar` as an alias or adding a getter. An alias would leave two names for one value, and that is the confusion I am trying to remove. The rest of the code reads this as a public field on the singleton, for example the application assigns user.avatarUrl directly when restoring preferences. Switching this adapter alone to a getter would be inconsistent. The holder rename works the same way: one new name per type, used at the declaration, the constructor call and the getTag cast in each row method.

Behaviour must stay the same. Each avatar call keeps its target view, the same position argument and the same getDefaultAvatar() fallback, so an empty or missing URL still shows the default image. Creating and recycling holders does not change, and the renamed types are used consistently wherever a holder is created and where it is cast back. The saved preference key is still the string "ICON_URL", so previously stored logins restore into the renamed field without any migration. I am not touching the binding logic, the click listeners or the error logging in these methods.

Outside this file, the UserInfo declaration has to carry avatarUrl, and every remaining use of `avatar` or `iconUrl` on it needs updating. That includes the application's save, cache and restore paths, and probably other screens that show the user's own picture, which I still need to search for. The holder classes need renaming wherever they are declared. I also need to check that no other adapter declares holders with the same short names in a way that would clash.

For verification, the main check is that the project compiles with no references to the old field or holder names left. Beyond that, a test should set avatarUrl on the UserInfo singleton, render a success row and a post row, and confirm the loader gets that URL along with the default avatar. Another test should save a logged-in user and restore them, confirming the "ICON_URL" value round-trips into avatarUrl unchanged.